In the recently viewed screen's add-to-cart handler, the boolean that records whether the product is already in the cart is called `flag`. Readers have to trace the loop to learn what it means. It should get a name that says what it means, and behaviour must stay exactly the same.

The response handler parses the cart contents array and loops over it, comparing `item.getId()` with each entry's `product_id`. On a match it sets `flag` to true and breaks. Afterwards, only when `flag` is false, it goes on to the guest check and the add path. The comment above that branch explains the intent, but the variable name itself says nothing. The boolean answers one question: is this product already in the cart. So I rename it `alreadyInCart`, which makes the negated condition read as plain English.

This is a pure rename inside one method, so the declaration, the assignment in the loop, and the later check all change together. The variable is local, so nothing outside the method is affected. The loop, the `break`, and the guest/login handling stay as they are. No new test is needed beyond confirming that the file still compiles and that adding a product already in the cart still skips the add.